The image download task in DownloadImage is hard to read. It has redundant casts in doInBackground, and several variables have vague names: the downloaded byte buffer is called "arrays" and the result path is called "s". Please clean this up so the code says what it handles. Downloading, saving, the decode check and how results are recorded must all behave exactly as they do now. This is part of a wider readability pass across the project.

doInBackground casts params to String[], takes the first element, and casts that element to String again, which is redundant. It then casts the result of downloadImage to Object, which is also redundant. The download method reads the HTTP 200 response body into a byte array named "arrays". It writes that array to a file created through FileUtil.createFileInDir, then passes it to BitmapFactory.decodeByteArray, discarding the result and ignoring any errors. handleResult takes a String "s", forwards it to super.onPostExecute, and adds it to downloadedPaths, or adds Constants.empty when it is null. The names tell a reader nothing, and the casts suggest types are uncertain when they are not.

I will drop both casts in doInBackground. Indexing the String[] already yields a String, and a String return fits the Object return type. I will rename "arrays" to "bytes" and "s" to "path", because it is the absolute path of the saved file or null. I am keeping the control flow as it is. That includes the empty catch around the decode, the completion-order appending noted in the comments, and the null-to-Constants.empty fallback. Restructuring any of these would change behaviour, and this is a rename pass only.

The renamed locals are private to these methods, so no callers need to change. Other classes in the same pass get similar renames, such as onError parameters and loop keys, and those are independent of this file. No new test is strictly needed. If one exists, it should confirm that a successful download still appends the file path, a failure appends Constants.empty, and the written file's contents equal the response bytes.